The messages list keeps polling the server after it has been told to stop. If a poll is in flight when stop() or destroy() runs, its completion queues another poll. Calling refresh() while a poll is still running can also start a second, overlapping poll cycle. destroy() also leaves the current cursor and the database helper open. Stopping should really stop polling, and only one poll cycle should ever be running. Destroying the adapter should release its database resources so they are not leaked.

Right now stop() only removes pending mReceiver callbacks from mHandler. The re-posting happens in two places when a poll finishes. One is the AQuery callback when the array is empty or null. The other is DatabaseSyncer after it writes to the DB and runs CursorRetriever. Both call mHandler.postDelayed(mReceiver, MSEC_DELAY) unconditionally. So a poll that is mid-flight at stop() time reschedules itself, and the loop carries on. refresh() has a similar gap. It removes the queued callback and calls mReceiver.run() directly, but a poll already waiting on the network or running in the worker thread will still post its own follow-up. That leaves two cycles running.

I'll add two volatile flags, since DatabaseSyncer runs on its own thread. mStopped is set in stop() and cleared in refresh(), and both completion paths check it before posting the next poll. mPolling is set at the top of MessagesReceiver.run(), which returns early if it is already set. Both completion paths clear it before deciding whether to reschedule. I prefer this to cancelling the AQuery request or interrupting the worker thread, because it keeps the existing "exactly one follow-up" structure and needs no new handles. One edge case is a refresh() during an in-flight poll. It becomes a no-op, but with mStopped cleared the running poll will schedule the next one, so polling continues. The check-then-set on mPolling is not atomic. That probably holds only if run() is always called on the main thread, which still needs a look.

destroy() should close the cursor through setNewCursor(null) and close mDbHelper. A DatabaseSyncer still running at that moment could touch a closed helper, and I should check how it gets its database. Tests should cover three things: stop() during an in-flight poll queues nothing, refresh() during a poll does not start a second request, and destroy() closes the cursor.